In JpegCompressor.transform, the parameter is called `bitmap` even though it holds a Resource, and the real Bitmap is stored in a local called `bitmap1`. This makes it easy to misread which object gets compressed and which gets recycled. The names should match what each variable actually holds, and behaviour must stay exactly the same.

Right now transform takes a Resource named `bitmap`. It casts `bitmap.get()` into a local `bitmap1`, compresses that into a ByteArrayOutputStream using the class's `format` and `quality` of 100, and then calls `bitmap.recycle()`. That recycle acts on the Resource, not on the Bitmap, but with these names a reader could easily assume the Bitmap is being recycled. The comment above it says the input resource is recycled, so the names contradict the comment. I'll rename the parameter to `resource` and the local to `bitmap`. Then compress is called on the Bitmap, recycle on the Resource, and the comment lines up with the code.

This is a rename only. The order of calls, the cast, and the returned BytesResource all stay as they are. Because the parameter name is not part of the method signature, callers do not need to change. The related listener cleanups elsewhere are separate. A test should check that the output bytes are unchanged and that `recycle` is called on the input Resource exactly once.